In the cash input window, typing nothing or something that isn't a whole number and pressing a button (add, take away, or pay a utility) makes the action fail with an uncaught exception. Nothing is shown to the user, and the money change silently doesn't happen. Instead, the user should see a clear error saying a number is required. The window should stay open so they can correct the entry and try again. This should work the same way for all three actions.

Right now actionPerformed reads the text box with iw.getInbox() and passes it straight to Integer.parseInt in three places: the "ADD" case, the "TAKE AWAY" case, and the block that runs when the action command contains "PAY". An empty string or anything non-numeric throws NumberFormatException, and nothing catches it. The model call and iw.close() are skipped, and the exception escapes the listener. The only validation is the length check on "ADD", which rejects seven or more characters but says nothing about whether the text is digits.

I'll wrap the whole switch and the PAY block in one try and catch NumberFormatException there. The handler shows a JOptionPane error dialog, styled like the existing "Digit too big" one, asking for a number. One catch covers all three parse sites, so I don't need to duplicate handling or pre-validate with a regex, and it also handles values that are too large to parse, which the length check doesn't. Because parseInt runs before both the model call and iw.close() in every path, a bad value leaves the model untouched and the window open for a retry. The ordering is what makes that work.

Inputs like "-5" still parse and go through. The "jere" print before getInbox in the PAY path still runs before the failure. A test should enter "", "abc", and a valid number for each action. It should check that the dialog appears and the window stays open for the bad inputs, and that the valid input reaches the model and closes the window.